The push-notification handler in the Firebase messaging service hard-codes magic numbers throughout. Resource IDs appear as raw integers for the channel name string, the small icon and the image error drawable. Intent flags, PendingIntent flags, notification flags, the SDK version check and the notification id are bare literals too, some explained only by comments. These raw resource IDs break silently whenever the resource table is regenerated, and the code is hard to read or review. The handler should refer to named resources and platform constants while posting exactly the same notification as it does today.

Today the handler in MyFirebaseMessageService builds an Intent and adds flags with 603979776, which a comment says means single-top plus clear-top. It wraps the Intent in a PendingIntent with 201326592, commented as immutable plus update-current. It creates a NotificationBuilder on the channel from getString(2132018006) and sets the icon to 2131755111. It calls setFlag(2, true) for ongoing and setFlag(16, true) for auto cancel, each with a comment. The Glide image request falls back to 2131755186 on error. The channel is only created when SDK_INT >= 26, and the notification is posted with id 5.

The real problem is the raw resource integers. They are tied to one particular build of the resource table. When resources are added or reordered, the IDs move, and this code then points at the wrong string or drawable without any compile error. The platform-flag literals are less fragile, but they still need comments to make sense and are easy to get wrong. Other files in the project have the same pattern: SplashActivity, TempListActivity and PlayerActivity use raw layout and view IDs, and LocalService passes a bare 2 as the receiver-registration flag and compares abandonAudioFocus with 1. So this is part of a sweep to symbolic names, and I keep the approach the same here.

I could just leave the explaining comments in place, since the code already has them for the flags, but that keeps the fragile resource numbers and relies on comments staying accurate. Instead I import com.tb.vanced.hook.R and use named resources. The channel name becomes R.string.push_channel, used both for the builder and for ChannelFactory.create so the two cannot drift apart. The small icon becomes R.mipmap.ic_push_small and the error image becomes R.mipmap.ic_push_error. I need to confirm these names resolve to the same resources the numbers pointed to. For flags I use the Intent, PendingIntent and Notification constants (importing android.app.Notification), and Build.VERSION_CODES.O for the check. The id 5 gets a name on NotificationHelper, which I need to define there with value 5 so the posted id does not change.

The main edge case is behaviour drift. Each replacement must be value-identical. FLAG_ONGOING_EVENT is 2 and FLAG_AUTO_CANCEL is 16. The combined intent and PendingIntent flags must match the comments. The notification id must stay the same so an existing push notification is replaced rather than duplicated. The surrounding logic stays as it is: the decoded extras, the null check on helper.notificationManager, the RoundedCorners transform and the NotificationImageTarget. I leave the order of the setFlag calls and the silent and showWhen settings unchanged too.

A test should post a notification from a sample RemoteMessage and check four things. The channel id and name should come from the push_channel string. The small icon should be the push icon. Both the ongoing and auto-cancel bits should be set in the flags. The posted id should be the same as before. It is also worth checking the PendingIntent's flags and that a failed image load shows the error drawable.